The grid adapter that renders skin thumbnails uses a raw LruCache. Every read from the cache needs a cast to Bitmap, and the compiler flags the unchecked put calls and the raw type. The memory-class lookup reads the ACTIVITY_SERVICE constant through a Context instance, not through the class. A local in the Steve setup is misspelled as "scalledSteve". None of this changes behaviour, but it adds lint and compiler noise and makes the code harder to read. The aim is a warning-free adapter that works exactly as before, with the async render loader that shares the cache kept consistent with it.

Right now GridAdapter declares `cache` as a raw LruCache. Each of its three constructors builds it as `new RenderCache(cacheSize)`, with the size taken from the memory class: memClass * 1024 / 8. Reads in the view code have to cast, as in `(Bitmap) cache.get("" + skinNumber)` and `(Bitmap) cache.get("" + i)`. The cache only ever maps string keys to bitmaps, so the real problem is the missing type parameters. Giving the field the type `LruCache<String, Bitmap>` says what the cache actually holds. It also makes both casts unnecessary and turns a wrong put into a compile error.

I could drop the field to `LruCache<?, ?>` or just suppress the warnings, but that hides the contract rather than stating it. One thing the assignment relies on is RenderCache being declared as an LruCache<String, Bitmap> subclass. The comment saying it counts each render in KB suggests a sizeOf override over bitmaps, so that is probably the case. If it is raw, the assignment still compiles but only with an unchecked warning, so I still need to look at its declaration.

The cache is handed to AsyncRenderLoader, which stores it in its own raw field and puts the rendered Bitmap into it. That field and the constructor parameter have to become `LruCache<String, Bitmap>` too. Otherwise the generic reference gets passed into a raw slot, and the loader's put stays unchecked. Other callers of that constructor probably pass the adapter's cache, but I should search for any that don't.

The other edits are tidy-ups. `mContext.ACTIVITY_SERVICE` is a static field reached through an instance. I'll write it as `Context.ACTIVITY_SERVICE` in all three constructors; the value is the same. In setupSteve I'm renaming `scalledSteve` to `steveBody`, since it holds the output of SkinRender.renderBody before any scaling. The createScaledBitmap call keeps the same width and height and the filter flag stays true. One edge case doesn't change: a cache miss still returns null, and BitmapDrawable and setImageBitmap receive it just as they did with the cast. There is nothing new to test for behaviour. A build that compiles with no unchecked or raw-type warnings in the adapter and the loader is the check. A simple instrumentation test could also confirm that a rendered skin put under its number's string key comes back from `cache.get` as the same bitmap.